LoadingDrawable has two small readability issues. The setBitmap parameter is named "bean" even though it holds a Bitmap, which misleads readers. The inset arithmetic in onBoundsChange has redundant float casts that add noise. Tidy both without changing any behaviour.

The setBitmap method takes a Bitmap but names it "bean", which is unclear and suggests some data object rather than an image. It only passes the value on to renderer.setBitmap when renderer is non-null. Renaming the parameter to "bitmap" is local to the method body. Java callers pass arguments by position, so no caller should need to change, though a quick search for other references is cheap.

In onBoundsChange, each edge of the incoming Rect is an int that gets an explicit (float) cast before strokeInset is added or subtracted. strokeInset is already a float, so binary numeric promotion widens the int operand anyway, and the result matches the cast version. Dropping the casts keeps the inset logic the same: left and top move in by the stroke width, right and bottom move in by it too. There is no behaviour to test beyond confirming the drawable still compiles and renders as before.